The refund detail screen and its callers represent the buyer and seller roles with bare numbers 1 and 2. This happens in the fallback role, the is-buyer check, and the buy and sell order list launches. Mixed literals and named roles invite mismatches. All role references should use the screen's named role values consistently.

OrderRefundDetailActivity already has a ROLE_SELLER constant, and it uses it when the notify value selects the seller. When no usable notify value exists, it still sets userRole to the literal 1. The click handler that opens OrderDetailActivity also compares userRole == 1 to get the is-buyer flag. The buy and sell order list fragments pass 1 and 2 to newIntent. The meaning of each number is spread across comments and call sites, so anyone who renumbers a role would have to find them all. I'm replacing the buyer literals with ROLE_BUYER and the fragment arguments with the activity's ROLE_BUYER and ROLE_SELLER. Behaviour should not change, provided those constants hold 1 and 2, which I still need to confirm.

The fragments reference the constants from outside the class, so both constants must be visible to them. The comments that mention "(1)" get rewritten so they no longer name the raw number. Other places that pass or compare role integers probably exist, and I should search for them. A test should pin down two things. A refund launched from the buy list should report is-buyer true when it opens order detail. The missing-notify fallback should still resolve to the buyer.